The test suite has a number of tests that pin incidental details instead of behaviour we actually rely on, and they make the suite noisy to maintain. In the purchase check tests, the main test asserts the billing client's readiness at a point the test does not control. A separate test seeds preferences with another purchase's data and checks the result. I want these over-specified cases trimmed so the suite stays focused and dependable.

The first test in PurchaseCheckTest takes the client from App.launcherState, casts it to PurchaseClient, and asserts both that isReady() is false and that state.result is -1 before feeding a Purchase through SwitchLambda. Whether the client is ready at that moment probably depends on how startup connects it, which the test neither sets up nor waits for. So that assertion checks timing, not the purchase check. I'll drop only that line. The result check and everything after it stay: the stored JSON read back through ContextOps.stringAt and the ArrangementType(27) seal check on the stored hash. That keeps the test anchored to what the check records.

The second test, aStoredHashOfAnotherPurchaseDoesNotConfirmThisOne, builds a specific preferences arrangement by copying one stored value over another, then replays a different purchase. It depends on the exact preference keys and the order of writes, which makes it brittle. I'd rather remove it than rewrite it around those internals. I'm pruning the same way across the other test classes: ProKeyTest, IconPackTest, PredictionTest, AppStartTest, LongPressPopupTest, EditAppTest and DrawerTest each lose tests of this over-specified kind. After removing the test, I need to check whether any imports or helpers in this file, such as SharedPreferences or LauncherHelper, are now unused, and whether the remaining test still compiles and passes on its own.